The driver registration flow is being extended with photo steps taken with the phone's camera, screens that differ for motorcycle-taxi and executive-car centrals, and a privacy policy screen whose text arrives as HTML. The shared helpers used by these screens cannot do what they need. They cannot turn a captured picture into JPEG bytes for submission. They cannot tell whether the central works with motorcycle taxis or executive cars. They cannot convert dp sizes to pixels or render HTML text. These gaps block the new registration screens from being built on common code.

Util currently holds small shared helpers like hiding the soft keyboard, plus things around dialogs and byte streams. It has nothing for images, the central's settings, dimension conversion or HTML. The new registration screens need all four. The photo capture fragment gets a Bitmap back from the camera app and shows it in an ImageView. The privacy policy screen receives HTML text in an intent extra.

For photos, the stored picture is a Drawable, so I want one helper that takes it and returns JPEG bytes, or null when there is no picture. A plain BitmapDrawable with a bitmap can be compressed directly. Any other drawable has to be drawn onto a fresh ARGB_8888 bitmap. Its intrinsic size can be -1 or 0 for things like colour drawables, so I clamp each side to at least 1 to keep createBitmap from throwing. Quality 90 is a reasonable balance for upload size.

For the central's type, ConfiguracaoTaxistaSetupObj gains moto_taxi and taxi_executivo with getters. Wrapping them as isMotoTaxi and isTaxiExecutivo in Util keeps callers from repeating carregar(ctx) everywhere. I'd rather not push that logic into each activity. convertDpToPx goes through TypedValue.applyDimension with the display metrics, which is the standard approach.

getSpannedStringFromHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload exists only from API 24. I still need to check the project's minSdk. If it is lower, this needs a version branch that falls back to the deprecated single-argument form.

Tests should confirm a few things. getJpegBytes returns null for null. It returns non-empty JPEG data, starting with the FF D8 marker, for both a BitmapDrawable and a non-bitmap drawable with no intrinsic size. The two flags should reflect the loaded configuration. The registration tests, which feed a 40×30 bitmap through the camera result, should see photo bytes arrive in the submitted registration.